HandlerBundleAction, the action that resumes a ResumeListener with a fresh empty Bundle, is built on the unclear w.a0.* and w.t types. These are hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime types and keep its behaviour exactly as it is today.

Right now HandlerBundleAction extends w.a0.c.l and implements w.a0.b.l. In invoke it casts the argument to ResumeListener, null-checks it through w.a0.c.j.e with the name "$receiver", calls resume with a new Bundle, and returns w.t.a. Going by how they are used, these are the lambda base, the one-argument function interface, the null-check helper and the unit value. The names are opaque, though. Sibling actions such as EventBundleAction, InitBundleAction and MapNavigationAction are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow.

I keep it raw, with no generics and an invoke(Object) that casts. A typed invoke like the one EventBundleAction uses would change the method's signature for no gain. MapNavigationAction passes HandlerBundleAction.INSTANCE for ResumeListener in its case 3, so the singleton has to stay.

A test should check that invoke calls resume exactly once with an empty Bundle. It should also check that invoke returns Unit.INSTANCE, and that a null argument still fails the "$receiver" check.